In the AppUtils price calculation, two local BigDecimal variables are named bigDecimal and bigDecimal2, which says nothing about what they hold. Readers should be able to tell at a glance which operand is the default value and which is the new value, with no change in behaviour.

The method builds one BigDecimal from defaultVal, which falls back to "0" when defaultValue is empty, and one from newValue. It multiplies them and returns defaultPrice if either input is empty or the product is not above zero. The names bigDecimal and bigDecimal2 hide which input is which, so anyone tracing the multiplyValue check has to look back at the constructors. I am renaming them to defaultDecimal and newDecimal to match their sources. The same kind of cleanup is going on elsewhere, for example map2 to params in HttpMethods and value1 to mainValue in ShareDialogManager.

This is a rename only. The constructors, the multiply and doubleValue call, and the early-return condition all stay exactly as they are. Any edge-case behaviour, such as what new BigDecimal does with an empty or malformed newValue, is therefore unchanged. An existing test, if there is one, should keep passing with no edits. A useful test would fix three cases: a zero or negative product returns defaultPrice, an empty default returns defaultPrice, and valid positive inputs do not take that path.